Copying poem text can send the app into a loop: if the system calls the clipboard listener again at once, from inside the clip rewrite, the repeat is not recognised and the text is rewritten over and over. Each user copy should be rewritten exactly once.

Right now the listener rewrites the clip only if more than a second has passed since `lastCopiedTime`, and the existing comment says that time is refreshed on every callback after the check. That covers a rewrite callback that arrives a few milliseconds later. But if `setPrimaryClip` calls the listener straight away, the nested call runs before the outer call has updated the time. It still sees the old value, passes the one-second check and rewrites again, and this probably repeats until the stack runs out. My fix is to record the time just before calling `setPrimaryClip`, so any callback from the rewrite is ignored whether it comes at once or later. I leave the per-callback update after the check alone, so bursts of clipboard events still push the window forward. I also correct the comment to explain why the time is taken before the rewrite.

A test should copy text once, with listeners probably called in the same call as the test harness does. It should check that the clip is rewritten exactly once and that the listener returns without recursing. A second copy made within a second should still be skipped.